A freshly created OC4J instance should be able to come up with its server-level MBeans registered, the JSP configuration MBean among them. Today the instance-creation test only inspects the generated files (opmn entries, policy file). It never checks that the new instance actually starts and exposes its management beans. A broken server.xml or MBean setup would go unnoticed until someone tries to manage the instance.

The test creates instance i1 under the oracle home. It then asserts on text in the generated opmn configuration and in j2ee/i1/config/java2.policy, and finally checks that a second creation attempt with the same name fails with exit code 1. Nothing starts the instance, so the test says nothing about whether the generated server.xml yields a working server. I want a runtime check: build an ApplicationServer on the new instance's server.xml, start it, and query the OC4J MBean server for JSPConfig. I pick JSPConfig because it is a server-level MBean that should exist exactly once, which makes it a concrete signal that registration happened.

I'll pass 0 as the second constructor argument, which I take to be a port that lets the server pick a free one. That is worth confirming in ApplicationServer. I'll stop the server in a finally block so a failed assertion doesn't leave it running into the duplicate-creation check that follows. The query uses the pattern "oc4j:j2eeType=JSPConfig,*" and expects a count of 1, which also catches duplicate registration. The test needs new imports for ApplicationServer, ObjectName and Oc4jMBeanServerFactory.